On the dashboard, picking a month in the month picker changes the month label, but the figures stay the current month's. For example, "Selesai bulan ini" and the completion rate do not change. Picking a month, and retrying after one is picked, should load and show that month's figures from the server. The priority work orders can stay as they are.

Today pickMonth updates the month in state and calls refresh. refresh always runs the same dashboard job, and that job ends up calling dashboardPrev. That helper ignores its day argument, because getDashboard sends no day. So every load returns the current month. The fix has two parts. The API needs a getDashboard overload that takes a day query (yyyy-MM-dd) and leaves it out when null, and dashboardPrev has to pass the day through. In the model I'll keep the first day of the picked month in a field, null until the user picks. refresh will capture that value. When it is null, refresh runs the existing job as before. When it is set, refresh calls a small load that fetches only dashboardPrev(day) and updates the dashboard figures.

The priority work orders do not depend on the month, so I won't reload them. On failure, load keeps the old dashboard and sets the error message. A test should pick last month and then this month. For each, it should check that "Selesai bulan ini" matches the server's completed count for that month and that the completion percentage matches. It should also confirm first that the two months' counts really differ.